Shared preference keys, request codes, timer lengths and intent extras are written as raw literals across screens. The splash screen looks up its cached update data by a hard-coded string key. These values should each be defined once, so that screens storing and reading the same data cannot drift apart.

LaunchActivity's onCreate reads the cached splash entity with SPUtils.getObject(context, "SP_SPLASH", UpdateEntity.class) and hands the result to initView. Whatever code writes that entry has to use the identical string. A typo on either side makes the read fail quietly, and the launch screen just behaves as if no cached splash exists. The project already has a shared AppGlobal holder. Other screens are moving to it at the same time: MainFragment for its carousel cache key, the login, register and password screens for the SMS countdown length and the request codes. So I will point this read at AppGlobal.SP_SPLASH and add the import rather than give LaunchActivity its own private constant.

The constant must keep the exact value "SP_SPLASH", or entries already stored on devices will stop being found after an upgrade. Any code that writes the splash entry probably needs the same constant, and I still need to check where that happens. A test should store an UpdateEntity under the old literal key and confirm that LaunchActivity still loads it.